The presenter factories and members injectors call a helper class named BasePresenterInjector with methods injectContext and injectPresenter. That naming does not follow the usual per-class members-injector convention. We want these calls to follow the convention, so the injection code reads consistently and stays in step with the base presenter's own members injector.

Right now SamplePresenter_Factory builds the instance with the view from rootViewProvider. Then it calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectPresenter with only the instance, and then fills the AppBasePresenter fields. Every other presenter factory and members injector repeats that pair, including AppBasePresenter_MembersInjector itself. The helper's name and method names don't match the field and method they stand for. They are probably mContext and a setupListeners hook on the base presenter, so they break the Type_MembersInjector pattern that AppBasePresenter_MembersInjector already follows. So I'm switching every call site to BasePresenter_MembersInjector.injectMContext and injectSetupListeners, and updating the import. I'm not adding a local alias or wrapper, because callers should target the base presenter's members injector directly, the same way they already call AppBasePresenter_MembersInjector.

The order must stay the same: context first, then the setup hook, then the repositories and DAOs. The comments depend on it, and factory and injector must leave the instance in the same state. I'm updating the comments that name injectPresenter. I also need to check that BasePresenter_MembersInjector exists in the unnamed package with these static methods, and that no caller of the old class remains. A test should check that the context is already set when the setup hook runs, and that the factory path and members-injector path end in the same state.